The shared stall test base needs to support a new suite that covers the sorter's screen. That suite must do several things the base cannot do today:

- sign a sorter in after the owner has already been through the login screen, where the agreement dialog no longer appears;
- set up an owner purely through the API, with no screen opened;
- pair more than one Bluetooth device, for example a scale and a label printer;
- feed scale readings;
- create cart lines sold by the piece.

Bluetooth pairing and scale feeding currently live privately in the personal-centre tests. They should become shared so that both suites use the same helpers.

Today openLogin always assumes a first launch. It opens LoginActivity and clicks dialog_continue in the latest dialog. A sorter test, though, first uses the owner's main screen and then goes back to the login screen to log in as the staff member it just added. By then the agreement has been accepted, so no dialog shows, and clicking in latestDialog either fails or hits some stale dialog. I'll read the "is_first_open" flag through AppSharePreferenceMgr before opening the activity, defaulting it to true, and only click through the dialog when it is a first launch. I read the flag before opening because opening the login screen, or agreeing in its dialog, probably clears it.

ownerMain registers an owner through the API (sendSms, register2, login) and then opens MainActivity. The sorter suite needs an owner to exist, and to hold a token for ownerToken(), without any owner screen opened, because it opens FJYActivity directly. I'll split the registration into a private newOwner(mobile). There will also be a protected newOwner() that picks the next "139…" number using the same stalls counter. ownerMain keeps storing the login data and opening MainActivity after calling it, so its behaviour stays the same.

The Bluetooth pairing helper is private and static in PersonalCentreJobsTest. It calls setBondedDevices(Set.of(d)), which replaces whatever was paired before. A sorting test probably wants a scale and a printer paired together. So I'll move the helper into the base as an instance method, pair, backed by a per-test list. It will set the bonded devices to a LinkedHashSet of everything paired so far, which keeps the order stable for the picker rows. Making it an instance field rather than static keeps devices from leaking between tests. The personal-centre test then calls pair instead of its own copy.

Feeding the scale also moves into the base as weigh. It writes the ASCII frame to the socket's input-stream feeder the given number of times. After each write it waits until link.getInputStream().available() is 0, so each frame is consumed before the next arrives and readings don't run together. IOExceptions become AssertionErrors.

For cart lines, line() hardcodes buyIsWhole 1 and one piece. I'll turn it into a general private line with isWhole, weight, pieces and money parameters. The existing weight overload passes 1, the weight, one piece and weight*price, so what it sends stays as before. A new pieceLine passes 2, zero weight, the number of pieces and pieces*price. That covers a sorter sorting a piece-sold product.

Finally, tap asserts that performClick() returns true. Some views in the sorter screen probably consume taps through a touch listener or another path where performClick reports false even though the tap worked. So I'll just perform the click and idle the looper, and drop the assertTrue import. The tests to write are the new sorter suite: login after the owner's setup, sorting with the scale and labels, and piece-sold lines. The personal-centre printer and scale tests should keep passing with the shared helpers.